The background-music player ignores the requested start position, so every voice clip plays from the beginning even when a caller asks to resume partway through. Also, the mode-based voice playback runs on whatever thread the caller is on, unlike normal playback. Seeking should be honored, and all playback requests should be handled off the caller's thread the same way.

Right now, playVoice in BgmPlayerManager queues the work with runOnSubThread but passes a hard-coded 0 to player?.playVoice instead of startPosition. Its own comment admits that the position is never forwarded, so any resume or seek a caller asks for is silently lost. The fix is to pass startPosition through. The comment then needs to say that playback starts from that position. playVoiceMode is the odd one out: its comment says it runs on the caller's thread, so a UI caller could block or race with the queued playVoice calls.

I'll wrap playVoiceMode's body in runOnSubThread so both entry points use the same queue and stay in order. The URL-based helper near the top calls it.playVoiceMode directly, so it bypasses the manager's override. I'll wrap that call as well. Callbacks will now fire from the sub thread, and callers that touch the UI should probably be checked. A test should show that a nonzero startPosition reaches the player, and that playVoiceMode no longer runs on the calling thread.